The route navigation accessors are misleadingly named. getNextRegion and getCurrentRegion actually return points along a route, not regions. Readers of the tile tasks and the rules test mistake them for region lookups. They should be renamed so they describe the point they return. Route behaviour must stay exactly the same.

RegionChecker exposes getCurrentRegion and getNextRegion, and both return a RegionPoint: the point on the route the player is at, and the one to walk to next. Callers convert that point with RegionChecker.toLocalWorldPoint. NextTileTask even stores the result in a local named nextRegion, and UnstickTileTask's comment talks about "no current target". The names say region where the value is a point, and that is what confuses people. I'll rename the accessors to getCurrentPoint and getNextPoint. Renaming the RegionPoint type or the class would widen the churn for no gain, so this is the narrower fix.

Every caller has to follow. NextTileTask needs its local renamed to nextPoint. UnstickTileTask's comment should say it fires when the player is off the route and standing still. Other callers probably exist, so a search is needed. The routing test should keep its expectations unchanged: home at (26, 18), advancing to (26, 14), wrapping back, and null current and next points off-route, with getNearestNextLocation still at (26, 18). That proves the rename changes nothing in behaviour.